The recycled-rows test spells out the fully qualified `android.widget.BaseAdapter` twice in its adapter loop. The file already imports its other widget classes, so this name stands out as noise. It should read like the rest of the test.

In `RecycledRowsTest`, the loop over the hall and friends adapters declares its variable and the explicit `Arrays.asList` type argument as `android.widget.BaseAdapter`. Every other widget type in the file, such as `ImageView`, `ListView` and `TextView`, comes through an import. The qualified name is only a readability wart and does not change behaviour. Elsewhere in the project I am pulling duplicated discharge-receiver registration into one method on `MainActivity`, and this test cleanup is small tidying that goes along with it.

The fix is to import `android.widget.BaseAdapter` alongside the other widget imports and use the short name in both spots. I need to check that no other `BaseAdapter` type is imported here, so the simple name stays unambiguous. The explicit type argument stays, because it is still needed to unify `HallListAdapter`-style and `FriendListAdapter` instances into one list type. No new test is needed. The existing test should still compile and pass with the same recycled-row assertions.